The drive, drive-extras and OBD mode test classes each carry their own copy of the same plumbing. Each has its own stub reset (Firestore, Auth, Remote Config, Analytics, and the context of SharedDataManager and GlobalFunctions), its own reader for the FMOD stub trace file, and its own looper idling and waiting helpers. The copies already differ in small ways, and a fix in one file silently misses the others. I want one shared set of test helpers that all three classes use. The tests should keep exactly the same behaviour and timing, so future fixes land once.

Today OBDModeTest holds a Path built from the FMOD_STUB_TRACE environment variable. In setUp it resets the Firebase stubs one by one, points SharedDataManager and GlobalFunctions at the application, and writes an empty byte array to truncate the trace. At the bottom of the class it has traceLines, traceValues, traceHas, tail and truncateTrace for reading the engine trace. It also has idle(int seconds) and waitFor(BooleanSupplier, int). waitFor loops on real time: it idles the main looper 20 ms, checks the condition, then sleeps 20 ms, and gives the condition one last check at the end. DriveModeTest and DriveExtrasTest repeat the same setUp block and the same trace field, and they have their own looper and trace code too.

The cause is plain duplication. The fix is to move all of this into a shared TestSupport class and statically import it. I prefer that to an abstract base test class. These tests already differ in setUp: OBDModeTest sets robolectric.bindRealServices, and DriveExtrasTest sets a media info provider. Static helpers keep each class's lifecycle explicit and avoid inheritance order surprises with @Before.

In OBDModeTest, setUp becomes resetStubs(app) followed by truncateTrace(). Reading the trace goes through traceHas, traceValues and traceTail, with traceTail replacing the old private tail(). Waiting goes through waitFor and idleSeconds. I rename the local idle(int) call sites to idleSeconds. The other two classes import a helper called idle, and I still need to look at whether that has the same signature and meaning before I treat them as interchangeable. lastRpmNear stays local because it is OBD-specific: it takes the last setRpmValue and checks it lies within 30 of the target. The drag and touch helpers also stay in this class.

The shared versions have to behave exactly like the removed ones, or assertions start flaking. traceHas has to stay an exact match among lines that start with the given text, not a prefix match. traceValues must keep splitting on spaces and parsing the last token as a float, matching on name plus a trailing space, so that setRpmValue does not also catch a longer name. traceTail has to keep returning the last 30 lines joined by newlines, since it serves as the assertion message. waitFor must keep its real-time budget and its final check. truncateTrace must still empty the file rather than delete it, because the stub presumably keeps appending to the same path. IOException can still arise in setUp, so the throws clause stays.

Once the helpers move, imports that nothing uses any more have to go: Looper, GlobalFunctions, FirebaseAnalytics, FirebaseFirestore, FirebaseRemoteConfig, the java.nio file classes, TimeUnit and BooleanSupplier. Anything still referenced stays, such as FirebaseAuth for signIn and AdminAccess for reading documents. The sibling classes also replace their reverse-and-destroy tearDown loops with a shared destroyAll. OBDModeTest does not import it here, probably because its teardown handles the service and the bindRealServices property differently, so I leave that alone.

There is no new production behaviour to pin down. The existing suite is the check. Every OBD test should pass unchanged: the RPM follow assertion, the summary and histories, the sport switch, the sound settings bass drag and the car switch. The drive suites should still pass with the shared helpers. If any wait starts timing out, that points to a difference between the shared waitFor or trace reading and the copies removed here.